Several identifiers in the stream-data code are misspelled or vaguely named, and this makes the code harder to read and to search. The most visible are `processBackenResponse` (missing a "d"), the `setApikey` setter whose casing does not match its `apiKey` field, a `lastUpdateMilis` field, and a `varaint` parameter. There are also generic names like `strings` for response lines. Please clean these names up across the project so that they are spelled correctly and say what they hold. Callers, including the tests, should keep working, and behaviour should stay exactly as it is.

In `StreamDataHelper`, the pending-cube check posts to `/checkPending` and stores the result of `sendPost` in a list called `strings`. It returns if that list is empty and otherwise parses `strings.get(0)` as a JSON array of `CubeData`. The name hides the fact that each element is one response line, and the comment just above already talks about "the first response line". I'll rename it to `lines` so the code and the comment agree. Nothing else in that method changes: the empty check, the first-line parse and the scheduled `deliverCubes` call all stay as they are.

The public method `processBackenResponse` is a typo, so it becomes `processBackendResponse`. Because it is public, every caller has to be updated at the same time, and `StreamTest` calls it directly. The `StreamerDataPayload.Data` setter `setApikey` becomes `setApiKey` to match its `apiKey` field and its getter. The call in the data-report builder changes with it. I don't think Gson depends on setter names here, since it normally reads and writes fields, but I still need to check that nothing uses reflection or a string to look up `setApikey` or `processBackenResponse`.

The same sweep also covers private spellings elsewhere: `lastUpdateMilis` in `StreamDataUpdater`, `varaint` and `frame` (which becomes `partialTicks`) in `GuiSpriteGenerator`, and `strings`/`e1` in `MainTest`. These are local or private, so only their own files are affected. Nothing should behave differently. The test that matters is that the existing `StreamTest` path still compiles against the renamed method and still delivers the Tower Cube, with the expected chat line and item lore. A full build will catch any caller I miss.